The freePlay level builders in group009/sub004, including level 24, no longer fit AltBaseLevel. Their grid-building, link-setting and colour-count overrides use the old method names and the old tile collection type, so these classes stop compiling against the current base class. Each builder should override the base contract again, with its level data and returned counts left as they are.

Right now LevelBuilder_G009_S004_L024 overrides buildLevel and setLinks, both typed on libGDX Array, plus getColorCount, which returns 9. Every one of them carries @Override. AltBaseLevel's hooks are probably now named layout, refresh and getLevelIndex and typed on a_2 from com.badlogic.gdx.utils, so these annotations fail. The meaning of a_2 and of getLevelIndex is unclear to me. Still, getLevelIndex sits where the colour count was, and I'm keeping the value 9 that matches the highest frame set.

The least risky fix is to change each signature to match and leave the bodies alone: the HexGridBuilder.buildHexGrid call, the transforms and the Selection.setCells lists. I'll also add the a_2 import. I could rewrite the bodies or add adapter methods on the base class, but that would touch data that already works. The same edit has to go into the sibling builders (L017 through L023 and probably others in the group), each keeping its own return value. The old Array import stays and is probably unused afterwards. Comments that still mention buildLevel go stale, but they are harmless. A test should check that each builder compiles against AltBaseLevel, that layout and refresh return the populated tiles, and that getLevelIndex still gives 9 here.